The shared test start-up helper waits for the app to be ready without ever letting the main looper pass time first. On a phone, the first frames, including creation of the options menu, come before the network answers. Tests built on this helper, such as the new drawer tests that read the favourite menu item's icon, need the app to start that way so they see a realistic state.

Right now startMain builds and sets up MergeMain through Robolectric, then goes straight into waitFor until drawerReady is set and playbackState reports WAITING_FOR_PLAY. Main-looper work scheduled right after setup, such as the options menu being built, is probably not run before the network answers. So a test could find things like favItem missing, or made in a different order from a real device. The drawer tests check favIcon through activity.favItem, so they depend on that menu existing.

I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by a short Duration of 100 ms just before waitFor. That lets the first frames run the way a phone would. The other choice is a plain idle(), which probably wouldn't run posted or delayed frame work. This needs a java.time.Duration import. The existing waitFor condition stays as it is. The drawer and playback tests that call startMain are the checks, especially any that read favItem.